AdBannerManager has picked up clutter that makes it harder to read and review. Several preference writes call apply on the same editor twice in a row. Several methods copy the AdSettings singleton into a local variable, or hold a value in a temporary, only to use it once. None of this changes what gets stored or which banner loads, but it hides the real logic and invites doubts about whether the double writes are deliberate. I want the class tidied so each write is applied once and singleton access is direct, with all behaviour left exactly as it is.

Right now the class writes to SharedPreferences in three places: the date record under dateKey, saveTapCount under tapCountKey, and the NPA consent state under npaKey. Each one ends with editor.apply() called twice on the same editor. The second call has nothing new to commit, so it probably just queues another asynchronous write of the same values. It does no harm, but a reader stops and wonders whether it is working around something. I see nothing in the surrounding code that needs two applies, so I will keep a single apply in each place.

The second pattern is the local alias of AdSettings. applyConsent, initSdk and the banner loading method each contain something like val adSettings = AdSettings, and initSdk even gives it an explicit type. AdSettings is used as an object, so the alias is the same instance under another name. It adds no caching and no isolation. I will call AdSettings directly in each place: isBannerSuppressed, setAdsRefusal, setAppLovinFilter, setDebug, isDebug, setOverwriteNetwork, getOverwriteNetwork and isTapLimitReached. The order of calls stays the same. In initSdk, setAppLovinFilter(false) still runs only when adsRefusal is false, and setDebug still runs before the isDebug check that turns on ZucksLog and AppLovin verbose logging.

In the banner loader, onDevAdCode and normalAdCode exist only to feed selectedAdSetting. I will fold them into one expression: this.testAdCode when AdSettings.isDebug() is true, and adCode otherwise. I will keep selectedAdSetting as a named value because four network branches and the fallback path pass it on. The date getter gets the same treatment, returning DateFormat.format("yyyyMMdd", Date()).toString() directly instead of going through a variable confusingly named sdf. I will not go further, for example by caching isDebug() or getOverwriteNetwork() in locals. The debug override reads getOverwriteNetwork() twice, and although that is a bit redundant, changing it would move this from a pure cleanup toward rewriting the decision logic, which I want to leave alone.

There are some edge cases to keep intact. applyConsent must still return early while banners are suppressed, before it touches the day check, the tap count or consent. The banner loader must still clear the views and reset bannerShown before that same suppression check, so a suppressed load still leaves the container empty. In the debug override, a null network still falls into the branch that calls loadAdgeneBanner. The explicit type annotation in initSdk had no effect at runtime, so removing it changes nothing.

Nothing outside this class should need to change, because no signatures move and no members are added or removed. I will still search the project for any other adSettings locals or double apply calls that have the same smell, and treat them separately if I find any.

For tests, I want to pin down behaviour rather than structure. After the date record, saveTapCount and the consent save, the preferences should hold exactly the expected string or int under dateKey, tapCountKey and npaKey. optedOut should still match an OPT_OUT state after saving. Banner selection should be checked in debug with each overwrite network, in debug with the tap limit reached or useFallback set, and in normal mode, confirming that the test code is used only when isDebug() is true. applyConsent should leave the stored tap count untouched while banners are suppressed.